DatadogErrorTracking calls Kotlin standard-library helpers through cryptic single-letter names such as p.d0 and kotlin.collections.p.X0. A reader cannot tell what these calls do without looking them up. The same calls appear across many classes. The file should use readable names for these helpers so the custom-attribute filtering and breadcrumb trimming can be understood and maintained, and its behaviour must not change.

Right now the attribute-key filter checks each key against the module-prefixed group plus "." using p.d0(..., false). The breadcrumb loop evicts kotlin.collections.p.X0(concurrentLinkedDeque) while the deque size is at least 20. Judging by how these calls are used, d0 is a prefix test with case-sensitive matching and X0 takes the deque's first element, which is the oldest breadcrumb. I'm switching to StringsKt.startsWith and CollectionsKt.first. Those say the same thing in plain words and match what the other classes are moving to, so the codebase ends up with one vocabulary instead of a mix. The third argument stays false, so matching stays case-sensitive.

The semantics must be preserved exactly. startsWith must stay a prefix match. first on an empty deque would throw, but that can't happen here because the loop only runs while the size is at least 20. The imports change from kotlin.text.p to the named classes. A test should pin down that only keys with the group prefix are kept, and that adding a breadcrumb when the deque is full drops the oldest entry.